The sound code repeats the player-slot count as a bare 7 in several places and compares player state against a bare 400. Changing the number of sound files means finding every copy, and the state check is hard to read. Each should be defined and named in one place.

Today the constructor sizes both the Player array and the InputStream array to 7, and Free_Music, Start_Music's busy check and Stop_Music each loop from 0 to 7. If the slot count changes and one of these is missed, the arrays and loops fall out of step, which risks an out-of-bounds access or a slot that never gets stopped. I'll drive the array sizes and every loop bound from _nbFiles so they stay in step. The loop counters are bytes, so the count has to stay small, which it does. The busy check compares getState() to 400. That value is Player.STARTED in the media API, so naming the constant keeps the behaviour and makes the intent clear.

The same tidy-up happens nearby. The 25/44 draw offsets move to Image2.OFFSET_X and OFFSET_Y, and the difficulty and zoom literals in Opponent get names. The tests should assert Player.STARTED rather than 400 for players that have started.